The Robolectric run in AppRun reads the clipboard on its own by going straight to the system ClipboardManager. It should read it through the same clipboard helper the app's screens use, so the logged "Clipboard:" lines show exactly what the app considers copied.

Right now, after each step the test looks up CLIPBOARD_SERVICE and casts it to ClipboardManager. It then takes the first item's text from primaryClip and stores it as a CharSequence in `clip`. That duplicates clipboard access the app already has, probably on Screens. A CharSequence comparison with `!=` can also report a change when an equal string arrives as a different CharSequence type, because equals is not content-based across types. I'll call Screens.clipboard() and narrow `clip` to String? so the comparison is a plain string equality. I'm assuming that helper returns a nullable String, which I should confirm.

The ClipboardManager import then becomes unused and goes away. Context is still imported, and I need to check whether it is still used elsewhere. An empty clipboard should still give null and print nothing. A test should check that a copy action prints exactly one Clipboard line, and that repeating the same text prints none.